The provider switch in InjectorFactoryProvider is full of noise. Each case builds a factory, stores it in a named local used only once, copies that into `result`, and then breaks. The extra names, such as mainMembers or deferredInjector, suggest a meaning they do not carry and make the ids harder to check by eye. The id mappings are already confusing: provider 0 gives members factory 1, provider 1 gives 0, and so on. I want each case to say plainly which factory and which id it yields, and runtime behaviour must not change at all.

At present each case in the switch does the same thing. For most ids it reads `self` from the AppComponent and constructs a MembersInjectorFactory with a specific id. For ids 5 and 6 it constructs an InjectorFactory, with 1 for id 5 and 0 for id 6. The new object goes into a single-use local and is then copied into `result`. Those locals do nothing, and the ids that matter (1, 0, 4, 2, 3, then 1 and 0) end up hidden among them. I plan to assign the constructor call straight to `result` in every case.

I am choosing direct assignment over rewriting the switch into early returns or a lookup table. This method keeps a `result` variable that falls through to code after the switch, including the default branch. Whatever that tail does probably depends on `result` being set, so returning early could bypass it. Collapsing the ids into a table would also hide the deliberately non-identity mapping, which the existing comments warn about. I am keeping those comments as they are, and I am keeping the `selfInstance` cast per case, because that cast is real behaviour and not just a name.

MembersInjectorFactory.create gets the same cleanup. There the cases already return, so each one can return its new injector directly, and its `result` local goes away. Nothing changes in which numbers are passed. A test should check that each provider id yields the expected factory type with the expected inner id, including the swaps for 0 and 1 and for 5 and 6.